The widget presenter is still written against an older shape of the widget repository and the PortalWidget entry point, so it no longer lines up with how the widget is being wired. The new widget view needs to build the presenter directly from outside its package. The presenter has to compile and work against the current repository and analytics access.

Right now WidgetPresenterImpl reads cached informers through a `cachedWidgetData` property on the repository. It loads mail through `loadMailAccounts()` and reaches analytics through `PortalWidget.instance.analytics`. The repository now exposes these as `loadCachedWidgetData()` and `loadMailData()`, and analytics is probably reached directly on `PortalWidget` rather than through an `instance` holder. So the presenter has to follow those names. I keep the behaviour itself the same. Cached data still takes precedence over a loading or error state. A throw while loading mail still logs and renders SignIn. A missing analytics object still means nothing is reported, thanks to the safe call.

The other change is visibility. PortalWidgetView, in the ui package, creates WidgetPresenterImpl and implements WidgetPresenter.View, and it is a public class. So WidgetPresenter can no longer be internal and has to become public. Whether WidgetPresenterImpl itself can stay internal still needs a check against how the view constructs it. A test should pin down that a cached result overrides loading and error states. It should also cover that a failing mail load renders SignIn, and that success and error reporting tolerate null analytics.